The Wi-Fi settings screen has several small bugs. When the phone is not on any Wi-Fi network, it still shows a "Connected" label built from a bogus SSID. The periodic connection poll treats mobile data as a Wi-Fi connection. The scanned network list keeps some blank or nameless entries whenever two of them sit next to each other. The repeating poll also keeps running after the activity is destroyed. The screen should show Wi-Fi status accurately and stop its background work when it closes.

Right now the code strips the quotes from info.getSSID() unconditionally and then checks currentSsid against null. A substring result is never null, so that check always passes. When there is no association, the SSID is a placeholder, and the screen prints it as "Connected". WifiInfo reports a network id of -1 when nothing is associated, so I'll gate both the SSID extraction and the label update on getNetworkId() != -1. If it is -1, currentSsid stays as it was and the label is left alone. Separately, the delayed runnable in onCreate checks activeNetwork.isConnected() but never checks the network type. Cellular data therefore passes, and the code goes on to read extra info as if it were an SSID. Adding a TYPE_WIFI check there keeps the existing try/catch fallback for the Wi-Fi case.

The SSID filter loop calls ssids.remove(i) while indexing forward. After a removal the next element moves into slot i and gets skipped, so two blank entries in a row leave one behind. Decrementing i after each removal fixes that with minimal churn. removeIf or an iterator would be cleaner, but the first may not suit the minimum API level, and the second is a bigger rewrite than this needs.

The poll runnable reposts itself through a local final Handler, so nothing can ever cancel it. I'll keep a reference in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super, so the runnable stops touching dead views and stops holding the activity.

Tests should cover three things. Consecutive blank SSIDs must all be removed. A network id of -1 must leave the label unchanged. After onDestroy the handler must have no pending callbacks.